The call history list only refreshes its displayed names when a new call log arrives. If a contact is saved or edited while the list is open, the rows keep showing the bare address, and searching by the new contact name finds nothing. The list should pick up contact changes right away.

PendingState is the history list's view model. On the core thread it registers coreListener, which reloads the logs when a new call log arrives, and it removes that listener in d(). Nothing else triggers a refresh. Rows are named and searched by contact, so a contact added after the list has loaded leaves stale names and search misses until the next call. I want to hook into the contacts manager's listeners on the core thread, next to the core listener. On a contact change the list only needs filter(), not a full load(core), because the call logs themselves have not changed. Only the name resolution and the search match have.

I keep the callback as a single field, onContactsChanged, so d() can remove the exact same Runnable instance. A lambda created inline could not be removed. Both add and remove run through postOnCoreThread, the same way as the core listener, so the registration stays consistent. I should still check that filter() is fine to call from the thread that fires those listeners. The history test should save a friend while the list is showing and check that the row then reads "Carol Friend" and is found by searching "friend".